The magazine screen's callbacks and logging still use the old lib.core/lib.android utility layer, which the module is moving off. PasswordRequestCallback should use the garrinex client library's callback and logging instead, so everything shares one interface. The user-visible behaviour must stay the same.

Today PasswordRequestCallback implements lib.core's Callback<UserInfo>. On success it closes the subscription fragment. A null UserInfo is sent to onFailure, which shows the registration_new_password_failure_message resource and writes "Error requesting new password" through Logger.log under MagazineActivity.TAG. The sibling callbacks in this package, RestoreOffersCallback and RegistrationCallback, are moving to garrinex.client, and MagazineActivity is switching to garrinex's Logger and DeviceUtils. If this class stays on the old library, the package would depend on two libraries.

So I switch the class to garrinex.client.ResponseCallback and Logger. The failure hook in that interface is onError, so I rename the override and also the call from the null branch of onSuccess, which keeps null handled the same way as a failure. Logger.log becomes Logger.debug with the same tag and text. Other code that calls this callback's onFailure directly probably needs a look. A test should check two things: a null UserInfo shows the error resource and leaves the fragment open, and a non-null one calls removeSubscriptionFragment.